The view-binding class for the home screen looks up its views through helper calls named only `Utils.a` and `Utils.b`. Nothing in those names says what a call does or which one checks the view's type. The other binding classes are being moved to the descriptive helpers `findRequiredView` and `findRequiredViewAsType`, and this file should match. Each field should keep the same view id and the same failure description, and the debounced click on the go-to-cart button should still call `goToCart`. The aim is a binding file that reads plainly and is consistent with the other screens.

At present, `HomeActivity_ViewBinding` fills its fields through two helpers with unclear names. `Utils.a` takes a source, an id and a description string, and returns a plain view. It is used for `fragmentContainer`, `mLoadingProgress` and the go-to-cart view. `Utils.b` takes an extra class argument and is used for the typed fields: `mCartTotal`, `mDrawerLayout`, `mTextViewSearchingEstablishments`, `mCartNumberOfItems` and `mLottieAnimationView`. From those signatures, `a` probably matches `findRequiredView` and `b` probably matches `findRequiredViewAsType`. The sibling bindings for `MenuActivity`, `ProfileCreditCardsActivity` and the payment record holder are all moving to those names, and `MenuActivity_ViewBinding` already calls `findRequiredView` for its cart button.

The fix is a straight rename at each call site. The ids, description strings and class arguments stay exactly as they are. I could wrap the old names or add aliases, but that would keep two names for the same lookup. Using the descriptive helpers everywhere is simpler. The annotations in `HomeActivity` are being updated at the same time so that its `@BindView` ids (`layout_fragment_container`, `text_searching`, `animation_view`, `cart_number_of_items_tv`, `cart_total_tv`) match what this binding looks up. The two files have to agree on those ids.

Some details need care. The go-to-cart view is assigned to both the local `goToCartView` and `target.mGoToCartBtn`. It has to stay an untyped lookup, because the listener attaches to a plain `View`. The `DebouncingOnClickListener` that calls `target.goToCart()` stays unchanged. The description strings also stay unchanged, since they are the text reported when a layout lacks an id. `mDrawerLayout` has no `@BindView` line among the annotations being edited in `HomeActivity`, so I should check that the field and its binding still agree. I also need to confirm that the `Utils` class in use really provides both descriptive methods with these signatures.

A test should inflate the home layout and bind it. It should check that every field is non-null and has the expected type, and that a single tap on the go-to-cart button calls `goToCart` once, with a rapid second tap dropped. A second test should confirm that a layout missing one of these ids fails with a message containing the field's description.